The scripted person used by the end-to-end tests misreports dialogs and hides its own failures. Labels with no visible text, such as empty or markup-only ones, show up as blank entries in the dialog summary. An exception inside the person is printed, but the test JVM carries on. The summary should list only labels with real text, and a failure should end the process with an error status so the tests notice it.

While it reads each dialog, the person builds a line of the form "dialog: title / part / part". Every JLabel gets appended after stripping its head section and tags. Labels whose text is empty or only markup still add a blank " / " segment, and a label whose text is null throws at replaceAll. That makes the summary noisy and brittle to match against. I will skip such labels up front by checking whether the text still has content after stripping. I wrap the text in String.valueOf and remove "null" so a null text counts as blank and does not throw. Labels with real text are appended exactly as before.

The catch block only calls printStackTrace. A broken answer script then ends in a hang or a silent wrong reply, and it looks like a test failure somewhere else. The harness now sends stderr to a file and shows it in the assertion message. So I will exit with a non-zero status, 3, after printing. The stack trace appears with the failing run and the process stops promptly. A test should pin down the cleaner summary text and the early exit when an answer does not match.